The notification service repeats the literal 281739 as the fallback Android notification id. It appears when an item click should close the notification, when a notification is dismissed, and when handling a deep link. Because the number is copied by hand in several places, it can drift from the id used when the notification is posted. If that happens, clear or dismiss silently fails to remove the notification. Every such spot should use one shared definition of the default id instead.

Right now `NotificationJobIntentService` reads `androidNotificationId` from the intent with `getIntExtra`, falling back to 281739 both in the close-on-item-click path and in `handleDeepLinkIntent`. The "dismiss" branch skips the extra entirely and calls `clearNotification(context, 281739)` directly. The only explanation is a comment above one of them. If anyone changes the default id where notifications are built, these three copies won't follow, and dismiss will try to cancel an id that was never posted. So I'm swapping every literal for `Constants.CONSTANT_NOTIFICATION_ID`. That gives one source of truth. A local field in this class would only move the duplication around, because whatever code posts the notification probably needs the same value too.

I'm not changing behaviour. The dismiss branch still clears the default id rather than reading the intent extra, exactly as it does today. I need to check that the shared constant holds 281739, or existing notifications won't be cleared. I should also search the project for other bare uses of 281739, likely where notifications are posted, and point them at the same constant. The comment mentioning 281739 should then be reworded or reference the constant instead. A test should send an item-click intent with no `androidNotificationId`, plus a dismiss intent, and assert that `clearNotification` receives the constant's value. It should also check that an explicit extra still wins in the click and deep-link paths.